The touch-handling code in the mesh transform class is hard to read because its names say the wrong thing. The array holding the last pointer sample is called "preview", though it holds the previous position, and the two finger-spread values in the pinch-zoom branch are called "pool", though they are distances between two fingers. Anyone reading the drag-rotation or pinch-zoom logic has to work out what these names mean before they can follow the arithmetic. Please give them names that match what they hold, with rotation and zoom behaviour left exactly as it is.

The transform keeps three packed float arrays for touch input, each laid out as x0, y0, x1, y1: touchDown for the sample at press, touchPreview for the last seen sample, and touchDelta for the difference. On a one-finger ACTION_MOVE the delta is taken as previous minus current for x and current minus previous for y, then the stored sample is overwritten with the current one. In the two-finger branch the same happens for both pointers, and the zoom is zoomTouchDown times the ratio of the finger distance now to the finger distance at press. Those two lengths sit in locals named touchDownPool and touchPreviewPool.

The problem is only naming. "Preview" suggests something ahead of time, but the field is the previous sample; the doc comment even has to explain that it "holds the previous sample", which is the name apologising for itself. "Pool" has no clear meaning here; the value is plainly a Euclidean distance from Math.sqrt(dx * dx + dy * dy). I want the names to carry the meaning so the comments can describe intent rather than translate identifiers.

I'll rename touchPreview to touchPrevious everywhere it appears: the field declaration, the javadoc above it, the one-finger ACTION_DOWN and ACTION_MOVE cases, the second-pointer-down case that seeds both pointers and records zoomTouchDown from scale[0], the pointer-up case that keeps the remaining finger's position via 1 - event.getActionIndex(), and the two-finger move. The locals become touchDownDistance and touchPreviousDistance, and the postScale expression uses them. I considered splitting the packed array into separate named fields per pointer and axis, which would read better still, but that would touch every index in every branch and invite a real behaviour change; the packed layout is documented and consistent with touchDown and touchDelta, so keeping it and fixing only the words is the smaller, safer step. touchDown, touchDelta and zoomTouchDown already say what they hold, so they stay.

Edge cases are about not changing anything by accident. Each assignment keeps its chained form, so touchPrevious and touchDown still receive the same value at press. The sign convention in the move cases has to stay as previous minus current for x and current minus previous for y; swapping operands while editing would reverse rotation. The index arithmetic in the pointer-up case must remain untouched.

The field has no access modifier, so it is package-visible. Before renaming I'll search the project for other references to touchPreview; I expect the field is used only inside this class, but that needs checking, since any outside reader would otherwise stop compiling. Comments elsewhere in the file that mention the old name should be updated in the same pass so the wording matches.

A test should pin down that behaviour is unchanged. Feeding a one-finger down at x 300 followed by a move to 250 should produce a horizontal delta of 50, matching the comment, and the resulting angle change should equal what it was before. For zoom, two fingers 200 px apart at press then moved to 300 px apart should set all three scale components to 1.5 times zoomTouchDown, and releasing one finger should leave touchPrevious holding the remaining finger's position so a following one-finger drag starts from there without a jump.